DialogState still leans on classes with unclear single-letter names (such as `h0.f_2`) to box and unbox its colour values. It also calls Kotlin's synthetic `SnapshotStateKt.mutableStateOf$default` directly from Java. That makes the class hard to read and tied to names that mean nothing to a maintainer. It is also out of step with the rest of the package, which is moving to readable Compose types and a shared Java bridge. The class should express the same state with readable types, and behave exactly as before. That means the same initial values, the same `reset()` result and the same colour round-trips.

Right now the constructor builds five `MutableState` fields by calling `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. Visibility starts at `Boolean.FALSE`, and content and payload start at null. Both colours start at `f_2.d(companion.c())`, where `companion` is `f_2.b`. So colours are kept as boxed wrappers around a packed long. `getContentColor` and `getBackgroundColor` cast the stored value to `f_2` and call `.x()` to get the long back. The setters box with `f_2.d(value)`, and `reset()` uses `companion.c()` as the zero colour. None of these names says what it does.

InteractionsKt, AnimatedLazyListKt and AnimatedItemBox are all moving to readable `androidx.compose` types and to the `app.ui.compose.ComposeJava` helper. So I want DialogState to follow the same path. Calling `mutableStateOf$default` straight from Java means spelling out the default mask by hand. Boxing and unboxing a Kotlin inline value class from Java is also awkward. Routing both through `ComposeJava` keeps that detail in one place. So state creation becomes `ComposeJava.mutableStateOfDefault`, and boxing and unboxing become `offsetBox` and `offsetUnbox`. The zero value becomes `offsetZero`, and the wrapper type is named `androidx.compose.ui.geometry.Offset`. Keeping the raw `SnapshotStateKt` call would leave this class as the odd one out now that the other files use the bridge.

The risky part is the boxing. Every write has to go through `offsetBox` so that the `(Offset)` cast in the getters always matches what is stored. The constructor, `reset` and both setters all need that. The packed long must also round-trip unchanged, and `offsetZero()` must give the same value `companion.c()` used to give. Both still need a look in `ComposeJava`. The stored type is now named Offset while the comment calls these colours. I should check that Offset is really the wrapper these values belong in. After the switch, the `companion` local in the constructor and in `reset` is no longer used. The `SnapshotStateKt` import probably becomes unused as well. I will check the other imports compile, and that `ComposeJava` really has these helpers, since the other files depend on it too.

A test should create a fresh DialogState and check four things. `isVisible()` is false. Both colour getters return the zero packed value. Content and payload are null. Setting any long through `setContentColor` or `setBackgroundColor` reads back identically. Finally, after changing every field, `reset()` should restore all of those initial values.